Decrementing or removing a product from the shopping cart crashes with a NullPointerException in two cases. One is when the store id is not in the order. The other is when the product id was never added under that store. Both cases should simply do nothing, so callers can ask for a removal without checking first.

In BuyCarManager's decrement path, `products` starts as null and is only assigned when `stores` contains the `storeId`. Right after that, `products.containsKey(productId)` runs whether or not it was assigned, so an unknown store throws. If the store exists but the product does not, the decrement is skipped. The later `products.get(productId).num == 0` check still dereferences null. My plan is to return early in the branch where the store is absent, and to guard the zero-count removal with `containsKey`.

The other option is to create an empty map for a missing store. I'm not doing that: it would put an empty store entry back into `car.orders` through the `put` calls, which is a side effect for a no-op. The early return skips those puts. Tests should cover an unknown store, a known store with an unknown product, and a product at count 1, which should be removed once it reaches 0.